The coroutine lambdas and collectors in this codebase refer to coroutine and Kotlin standard types through short, opaque names such as hg.c0_2, qf.a_2 and lf.x_2. This makes the code hard to read and maintain. The code should name the real library types: CoroutineScope, Unit and the suspended marker. How it behaves must not change.

ResetAudioPlayerContinuation.invoke casts its first argument to hg.c0_2 and types its result holder as lf.x_2. invokeSuspend reads the suspended marker from qf.a_2.COROUTINE_SUSPENDED. Those names hide that the argument is a CoroutineScope, the holder is Unit and the marker is the coroutine-suspended sentinel. I want the cast to use kotlinx.coroutines.CoroutineScope, the holder declared as kotlin.Unit, and the marker taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That accessor returns Object, so the local variable becomes Object. I keep the lf.x_2.a value itself, since the instance doesn't change. The pf.d_2 continuation cast and the rf.h_2 and xf.o_2 supertypes stay as they are here.

I should make the same move in AudioMessageUiUpdate and AudioProgressUpdater, which share this exact shape. Other places that use Unit, Pair, FlowCollector and function types get the same change. Nothing should behave differently: invoke still runs the body and returns unit. A test should confirm that invoking the reset lambda still handles a null mediaPlayer and returns Unit. Compilation is the main check that every type lines up.